The friend list code spells "preview" as "priview" throughout: in the view model's state flow, in the route, in the screen's parameter and in its docs. The misspelling makes the code harder to read and search. Correct the spelling everywhere without changing what the contact list does or shows.

In IMFriendListViewModel, the private MutableStateFlow _priviewList holds the fixed "new_friend" entry, and the public priviewList exposes it through asStateFlow. The route collects that property and passes it to IMFriendListScreen as its priviewList parameter. The screen hands it on to FriendListContent, which feeds it to items() and compares each friendId against last() to decide whether to show the divider. The name is simply a typo for "preview". Because the property is public and the composables take it as a named argument, renaming only the view model would break the route. So I rename the backing field, the public flow, both composable parameters, the KDoc @param tags and the inline comment together.

Behaviour stays the same. The initial list, the default emptyList values and the divider check are untouched. Any other callers or previews that pass priviewList by name probably need updating as well, and I still need to search the project for them. The only check that matters is that the module compiles. No new test is needed for a pure rename.